The anti gun car mob never appears to players. It can spawn on the server, but clients never render it, so it is effectively invisible and can't be seen or fought. It should behave like the other mobs in the mod: visible and synced to nearby players at the same distance they use. The comment beside it should also explain the setting accurately.

In the entity registration class, ANTI_GUN_CAR is built with setTrackingRange(0). The other mob types nearby, such as BinzoSkibidiToiletEntity, use setTrackingRange(64), and the existing comment already points out that this type is the odd one out. Tracking range decides how far from a player the server keeps sending an entity to that player's client. With 0, the car is never sent to any client. It exists only on the server, which explains why players never see it. The velocity-update flag, update interval and client factory are already set like the other mobs, so tracking range is the one thing to fix.

I'm setting it to 64 to match the other mobs rather than picking a new number. A different distance would make this one type behave unlike the rest, with no reason to. The existing comment describes the 0 value merely as "the only mob type with tracking range 0 instead of 64", so I'm rewriting it to say what a range of 0 actually does. No other registration should need changes. A test should check that the car shows up on a client near a spawned instance and keeps updating within the same distance as the other mobs.